In UnbindResponseHandler, local variables in sendResult and handleResponse have unclear generated-looking names such as obtain and jSONObject. They make the unbind response logic harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

The class has two methods. sendResult obtains a pooled Message, sets what, clears obj and posts it through handler. handleResponse parses the response into a JSONObject, checks for a status of 1, reads code, and branches on 20000 and the TokenUpgrader.check result. Neither method has a bug. The local names are the problem: "obtain" names the factory call instead of the message, and "jSONObject" only repeats the type. I'll rename them to message and json. That is a purely local rename, so no signatures change and no callers outside this file need touching.

I'm leaving the existing comments, the exception contract and the control flow as they are, and not restructuring the branches while I'm here. A test should confirm behaviour is unchanged. sendResult still delivers a message with the given what and a null obj. Malformed JSON, or a status of 1 with no code, still throws JSONException before anything is sent.